The P-521 field element class has its basic operations crossed. Calling negate() computes a modular inverse, invert() computes something else, and isZero() and isOne() answer each other's question. Any curve arithmetic built on this class gives wrong results. Each of these four methods needs to do what its name says.

Right now negate() allocates a 17-word array and calls DeviceUtils.invertOrThrow with AppUtils.P521_MODULUS_WORDS and the limbs. That is a modular inverse, so it belongs in invert(). The method currently named invert() builds its result from this.limbs and the modulus words, which looks like the negation path, so it belongs in negate(). isZero() delegates to BigIntMath.isOneWords and isOne() to isZeroWords, which is also backwards. The fix is to swap the two method names and swap the two predicate calls, leaving the bodies alone. The bodies already match the intended operations, so rewriting any arithmetic would only add risk. Callers using the ECFieldElement interface keep the same signatures. Code that worked around the swap by calling the wrong name on purpose would now break, so call sites probably deserve a quick look.

A test should pin down these cases:
- x.invert() multiplied by x gives one for a nonzero x.
- x.negate() added to x gives zero, and zero negates to zero.
- isZero() and isOne() return the right answer on the literal values zero and one.
- invert() on zero throws, since it goes through invertOrThrow.